In the GCM message handler, the local that holds the alert's "action-loc-key" text is called key_lock. The name hides what the value is and how it reaches the notification body. Rename it so it matches the payload field it reads, with no change in behaviour.

In onHandleIntent's message branch, key_lock starts empty. It is filled from jo_alert.getString("action-loc-key") after _type and title have been read. Later it becomes the notification's content text through setContentText. "key_lock" suggests a lock or key of some kind, while the value is really the localized action text from the alert. That misleads anyone reading the notification code. Naming the variable actionLocKey ties it to the JSON field, follows Java camelCase, and reads correctly next to title.

The variable is local, so the rename covers only three places: the declaration, the assignment in the try block, and the setContentText call. Nothing outside the method can depend on the name. The read order inside the try and the empty-string default stay as they are. A missing "action-loc-key" still leaves the text empty, and the existing comment about _type still holds. A test would check that a well-formed alert still produces a notification whose content text equals the payload's action-loc-key value.